The part and detail list adapters on the symptom view each take an extra byte argument that nothing uses, so every caller passes a meaningless (byte) 0. This clutters construction and hides intent. Adapters should be built from the activity alone, with list behaviour unchanged.

Today PartListAdapter and DetailListAdapter each take a SymptomViewActivity plus a byte parameter named unused. The constructors only store the activity, so the byte is dead weight. Every call site has to supply (byte) 0: SymptomViewActivity builds both adapters that way, and SymptomTask builds a DetailListAdapter after loading items. I could leave the parameter and document it, or add a one-argument overload. Either would keep a confusing signature around for no benefit. Since the classes are package-private and final, the cleanest fix is to drop the parameter outright and update every caller.

Each caller has to change together with the constructor, or the build breaks. That means both spots in SymptomViewActivity and the one in SymptomTask. I'll search the package for any other construction of these adapters before finishing. No runtime behaviour should change. A compile check plus a quick look that both lists still populate, and that the part selection is restored, is enough.